When several downloads share a progress slot in the download manager, the slot can report itself complete too early. One file finishing can make it look done while another file's size has not arrived yet. Also, when a task finishes or fails, its slot's callback and progress can get out of step, and the default slot keeps stale totals from earlier downloads. Completion should be reported only when every download in the slot is actually done.

Right now `Progress.isComplete()` returns true once `total == current && current > 0`. A listener adds its file size to `progress.total` only if the slot's total was 0 when it was created (`totalUnknown`), and then only once a positive total arrives. So if one listener has reported its size and its bytes while another listener in the same slot hasn't learned its size yet, total equals current and the slot claims completion. I'll make the slot count its listeners whose size is still pending. The counter goes up when `totalUnknown` is set in the constructor, goes down when the size is folded in, and also goes down in `release()` if the listener ends before any size arrived. Without that last case, a failed or cancelled listener would block completion forever. `isComplete()` then also requires the count to be zero.

`release()` currently removes the callback and the progress by object. If two slots share an equal callback object, `callbacks.remove(callback)` can drop the wrong entry, and the two lists drift apart. I'll look up the position with `progresses.indexOf(progress)` and remove that same position from both lists, guarding against a negative result.

The default slot (`INVALID_INDEX`) is never removed, so on finish I'll reset its `total` and `current` to 0. That way the next download starts fresh, and `totalUnknown` works again for later listeners. Tests should cover:
- two listeners in one slot where only one has its size, which must not be complete;
- a listener released before its size arrives, which must not hold completion back;
- callbacks and progresses staying aligned after out-of-order removals;
- the default slot starting at zero after a finish.